DeleteFCMToken_Factory is typed against two unclearly named types, b_2 and a_2, not the standard Dagger factory and javax.inject provider types. That makes it hard to read and hard to wire into a normal Dagger graph. It should use the standard types and keep behaving as it does now.

Today DeleteFCMToken_Factory implements b_2<DeleteFCMToken> and holds an a_2<FCMService> named fcmServiceProvider. Its get() calls newInstance(fcmServiceProvider.get()), so each call asks the provider again and builds a fresh DeleteFCMToken. The static create(...) just wraps the constructor. The only thing the code uses from a_2 is get(), which suggests it plays the role of a provider. Likewise, b_2 looks like the factory contract. Whether that holds needs a look. I want to switch the type parameters to Factory<DeleteFCMToken> and Provider<FCMService> and keep the generic signatures. I don't want raw types here, even though several sibling factories are raw.

The same swap is needed in SendFCMToken_Factory, the campaign and BI event factories, NotificationSmallIconFactory_Factory, and probably more. Every caller of create() or the constructor still needs checking, to confirm it passes a javax.inject.Provider and nothing else depends on b_2 or a_2. A test should build the factory from a provider that returns a stub FCMService, then call get() twice. It should check that the provider is queried on each call and that each call returns a new instance.